Mail list rows show no player avatars and give no way to reply from the list. On the inbox, sent and recipient ("TO") tabs, rows should show each player's Steam avatar, taken from their public profile. Received messages should also offer a one-tap reply that opens the compose screen already addressed to the sender. That is how picking a recipient on the TO tab already works. Today, replying means finding the sender again by hand, and the list looks bare next to the compose screen, which already shows avatars.

Right now `MailScreen` passes `ui.playerLabels` down into `MessageList` and `MessageListItem`. `MessageListItem` builds `MessageListItemContent` with an empty lambda where the avatar lookup goes, so nothing ever asks for an avatar and rows stay plain. `RecipientList` only gets the recipients and labels. The inbox list takes an `onReply` that calls `vm.openNewMail`, but the row content has no reply control, so the callback never fires. Even if it did, it does not invoke `onCompose`, so the routes would never leave the list.

My plan is to build one `avatarLookup` in `MailScreen` that forwards to `vm.resolveVisibleRecipient(serverSlug, it)`. I'll pass it with `ui.avatarUrls` to all three tabs in place of the labels for message rows. `RecipientList` keeps its labels and also gains the avatar map and the lookup. Reusing the hook that `MessageListItemContent` already takes is simpler than giving each list its own fetching logic. `MessageListItemContent` gets an optional `onReply`, defaulting to null so other callers are unaffected. It renders a Reply icon button only when the row is not sent and a callback is present. Sent rows keep their no-op reply, and the block button keeps its existing player-only condition. The inbox reply then calls `onCompose` after `openNewMail`, the same way recipient picking does.

For tests, the list-then-compose setup is now shared by two tests, so I'll pull it into a private helper. The helper holds the state switch that shows `MailComposeScreen` with `model.ui.value.replyRecipient?.platformId` once `onCompose` fires. The reply test clicks the node with content description "Reply". It then expects "COMPOSE MAIL" and a recipient field containing "Bob". This probably relies on the fixture having a single received message. The avatar test stubs the public-profile endpoint for EOS_bob and EOS_ann with an `avatarUrl`. It then waits for a "<name> Steam avatar" content description on each tab: Bob in the inbox, Ann under SENT, and Bob again on TO. This checks that every list requests and renders avatars, not just the first tab.

One thing still needs a look: whether avatar fetches arrive asynchronously. If they do, the test must idle the main looper inside `settle` rather than assert straight away. That is why the check polls `fetchSemanticsNodes` instead of calling `onNodeWithContentDescription` once.